The camera test screen still uses the fragment's old short, unclear method names, such as a1, f1, m0, d and K1, and the old package paths for the test-item and button-bar types. The shared base fragments and the sibling test screens (audio, LCD, results) are moving to the standard Android fragment API names and the new packages. The camera screen has to follow, or it will stop compiling and its pause and resume handling will drift from the base class. Behaviour should stay the same, and the failure toast should show each camera item's title.

Right now the camera fragment overrides a1 and f1 and calls super on each. The base test fragment is renaming these to onPause and onResume. Once that happens, the @Override annotations here point at nothing and the build breaks. If the annotations were missing instead, the overrides would quietly stop running. So I rename both overrides and their super calls to onPause and onResume. I keep the early return on !isActive() in each, so the controller still resumes only while this fragment is the active one. The other accessors follow the same mapping the sibling fragments use. m0 becomes getString for the area label passed to Results.associate. d() becomes getActivity() when building the CameraTestItem. K1() becomes requireContext() when adding camera items through Camera2Tests or CameraPreviewPage.

I could have added thin wrappers to keep the old names alive, but that would leave two vocabularies for the same lifecycle. The other fragments already use the standard names directly. One edge case needs care. getActivity() can return null if the fragment is detached, while requireContext() throws instead. I'm mapping each call one to one as the other fragments do, so this probably behaves the same as before, but the CameraTestItem construction path is worth a look.

The imports for TestItem and ButtonBar move to app.testing and app.ui.widget. In the catch block, the failure toast switches from current.getName() to current.getTitle(). I still need to confirm the camera item type exposes getTitle after the TestItem move. A test should cover three things: pausing and resuming the fragment still drives the camera controller only while it is active, the Cameras area label resolves, and a camera start failure shows the item's title, marks the item Failed and moves on to the next.